The dynamic content presenter has fallen behind the code around it. The analytics module now gives the recommender style of a list name as a property of the string, not as a standalone function. Sending product impressions now takes the impressions as separate arguments, not as one array. Toggling a favourite is becoming a suspending call that runs on the repository's dispatcher. The presenter needs to follow all three so it builds again, does no blocking work on the main thread, and keeps its analytics list names the same. It also still uses the deprecated `toLowerCase`.

The presenter builds analytics list names by calling `getRecommenderStyle(it)` on `impression.listname` in `onProductClick` and in the hero click handler. It calls `repository.toggleFavourite` directly inside the `onFavouriteClick` lambda and passes the whole `Array<ProductImpression>` to `analyticsManager.sendProductImpressions`. It lowercases cookie links with `toLowerCase(Locale.getDefault())`. The other consumers I'm updating at the same time (the view model and the row adapter setup) switch to `recommenderStyle` as a property on the string. So the old import breaks here too, and I need to make the same swap.

For favourites, `toggleFavourite` in `DynamicContentRepository` becomes a `suspend` function that moves to its dispatcher with `withContext`. A plain lambda can't call it, so I start a coroutine. The presenter probably already has a `scope` and an `exceptionHandler` that its other async work uses. I'll confirm both exist and are cancelled when the view detaches. Using the handler means a failure in `dataProvider.setFavourite` gets handled and doesn't crash the app. I won't use `runBlocking`, because that would put the blocking back on the main thread, which the suspend signature exists to avoid. The null check on `productId` stays outside the launch, so a null id still does nothing.

`sendProductImpressions` now seems to take a vararg, so I spread the array with `*`. That copies it, which is fine for impression batches of this size. The lambda still ignores its two Int arguments. Replacing `toLowerCase` with `lowercase` keeps the same locale argument, so the checks for description, accept and decline still run in the same order on the same text. A null `listname` still gives a null style, and a null style still becomes the text "null" inside the template string. That is what happens today, and I'm not changing it here.

Tests should check three things. The recs and hero list names for home and content pages come out unchanged. Every impression reaches `sendProductImpressions`. Toggling a favourite calls the repository with the product number, the flag and the promo title once the coroutine runs, and does nothing when the id is null. A test dispatcher on the scope would make that last check deterministic.